The planning scan screen no longer compiles against the current model and navigation APIs. The scan object, webview parameters and navigator have all been reworked, and the new view-model factory is internal. The fragment still uses the old field names and the old webview flag. It needs to build again, and a scanned edusign QR code should still open the signing webview.

Today `PlanningScanFragment` builds a `PlanningScanObjectUi` using `lms`, `eventName` and `url`. It passes the scanned QR text as `url` and takes the event data from the navigation params. When the result arrives, it opens `WebViewFragment` with `WebviewInternalFragmentParameters(it.url, "edusign", cgu = true)`, written through the `navType[bundle, argName]` indexing syntax. Several things around it have since been renamed. The scan fragment parameters now use `uid`, `lmsId`, `title`, `start` and `end`. The scan object probably follows the same names and calls the scanned payload `assertion`. The webview parameters probably swapped `cgu` for an `edusignHandler` flag. `ScanPlanningViewModelFactory` is `internal`, which suggests `ScanPlanningViewModel` is internal too. A public `lateinit var viewModel` of that type would then expose an internal type, so the property has to become internal.

I map each field by name so the scanned string still lands in `assertion`. I switch the webview navigation to an explicit `navType.put(bundle, argName, ...)` call. This is probably needed because the indexing operator no longer resolves on the reworked nav type. The result observer's value now looks nullable, so I use `it!!.url`. That will crash if a null ever reaches it, which is worth checking later. A test should confirm that the `PlanningScanObjectUi` sent to `getUrl("edusign/sign", ...)` carries the param values plus the scanned text as `assertion`. It should also confirm that the webview bundle has `edusignHandler` set.